After picking a gender on the first-login baby gender screen, the app should open the baby info step exactly once, about 300 ms later, from the main thread. Today that delay goes through a timing call on ShareInfoSource, a share/info data class, which ties this screen to unrelated code.

Right now the screen builds its delay with ShareInfoSource.interval(300L, TimeUnit.MILLISECONDS), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls navigateToBabyInfo. The name suggests a repeating tick. If it behaves like Rx interval, it probably fires again every 300 ms until something disposes it, which could push the next step more than once. Apart from that, a gender screen should not depend on a class about share info just to wait. The other data wrappers are being split into focused classes such as ShareDataSources, so ShareInfoSource's role probably shrinks or goes away.

I'll use RxJava's own Observable.timer. It emits one value after the delay and completes, which matches "navigate once". I keep the schedulers and the method reference as they are. The emitted Long is still ignored, and selectedGender is still read when the callback runs on the main thread. I swap the import. Before ShareInfoSource changes further, any other callers of its interval still need a look. A test should check that navigateToBabyInfo runs exactly once after 300 ms, on the main-thread scheduler.